When a signed-in user goes back to the 我的 page, the coin balance and membership tiles still show what was loaded earlier. Another page may have changed them, for example a book unlocked in the reader. The tiles should be read again each time the page shows, so the balance stays current.

Today the LaunchedEffect keyed on signedIn in ListComposables only does something when the user is signed out, where it loads the invite list. For a signed-in user nothing reloads the group info when the page shows. So after a trip into the coin packages page or the reader, the wallet and membership tiles can be stale. I add an else branch that calls benefits.loadGroupInfo() through launchAction. That keeps the refresh next to the existing signed-out load instead of having every page that spends coins tell 我的 to refresh. I still need to check two things: that loadGroupInfo is what hits the wallet call, and that the effect really runs again when the screen comes back from the back stack, not only when signedIn changes.

The J15 test in CommerceRechargeTest should cover this. After 订单查询 opens the orders, it counts the "wallet" calls so far, presses back twice, and waits for "前往充值". Then it uses LocalApi.until to require a wallet call count above that baseline. I compare against a count rather than an exact number because the earlier load already made wallet calls. I also update the class doc to describe the extra step in J15.